The invoice-edit screen's user actions can only be reached through the fragment's own listeners. Its presenter offers no way to trigger them. Those actions are confirm, the keyboard's send, the link to the invoice website, "not here", back, and the buttons of the not-registered and still-not-registered dialogs. This makes the screen hard to drive and test. It also leaves it out of line with the request-invoice and automation screens, which are getting the same kind of entry points. Each action should be reachable from the presenter and behave exactly as tapping it does today. Back should close the screen as cancelled, and leaving an edit should restore the previously shown document.

Today ModifyInvoicePresenter holds invoiceDocument and the pendingInvoiceNumber/pendingUpdate pair that checkRegistrationStatus acts on. It launches its request flows with an InvoiceResultHandler. The taps and dialog results are handled elsewhere, probably in the fragment through ModifyInvoiceClickListener and ModifyInvoiceCallback instances that switch on an int action. Nothing on the presenter lets a caller say "the user confirmed" or "the user went back". The presenter also keeps no record of the document that was on screen before an edit began, so "not here" has nothing to restore.

I want the presenter methods to delegate to the existing listener and callback classes instead of copying their bodies. That way a presenter-driven action and a real tap run the same code. Confirm maps to click action 1 and the website link to click action 0. "Not here" maps to click action 2, and the four dialog handlers map to callback actions 2 through 5. I have to confirm these numbers against what the fragment passes today. The keyboard send is simply confirm. Back is small enough to write directly: it tracks AnalyticsEvent(17), sets RESULT_CANCELED and finishes the activity. RequestInvoicePresenter gets the matching set so the two screens read alike. There confirm reads the input field directly, because that screen has no click listener to reuse. I am also adding a public lastInvoiceNumber field for the restore. I still need to check that it is written whenever a document is shown and read by the "not here" path, otherwise the field stays null.

Several edge cases need handling. Every method checks that the view is non-null, so calls after detach do nothing, except that back still tracks its analytics event first. The click path calls requireView(), which throws if the fragment's view is gone while the presenter still holds it. That window is narrow, but I should keep it in mind. Back additionally checks getActivity() before finishing. The listener receives the root view rather than the button that was tapped. I need to check that none of the click actions look at which view was clicked.

Tests should pin each presenter method to the behaviour of its corresponding tap. Back should emit event 17, set RESULT_CANCELED and finish the activity. Enter should behave exactly like confirm. "Not here" should put the last shown document back. Every method should be a no-op with no view attached.